The slow/fast trimmer screen builds its speed picker by hand: a titleless dialog, a radio group, labelled buttons, and a Done button. The resize and rotate screens repeat nearly the same code for their own options, so any fix or tweak to how these pickers behave has to be made three times. The speed picker should work as it does today, opening with the current speed selected and updating the "Speed=" label on Done, but it should share one picker behaviour with the other trimmer screens.

Right now the speed button's click handler creates a `Dialog`, removes its title, inflates `speed_dialog`, and walks `SPEED_IDS`. For each button it sets the text from `speedName(speeds[i])` and checks the one whose speed equals `speedValue`. The Done listener then scans the group's checked id against `SPEED_IDS`, assigns `speedValue`, writes "Speed=" plus the name into `mTextRotation`, and dismisses. Resize and rotate do the same with different ids, layouts and value arrays. Rotate only checks a button and never sets labels.

Since every one of these screens extends `ActivityTrimmerFlip`, I'm putting one `showOptionDialog` there. It takes the layout, group id, done id, button ids, optional names (null for rotate), and the starting index. It reports the chosen index through a small `OnOptionChosen` callback. That way each screen keeps only what differs: building names, finding the current index, and mapping the index back to its value and label. I prefer passing an index over passing values because speeds, sizes and degrees have different types and meanings. The `Window`, `RadioButton` and `RadioGroup` imports go away here. The `Dialog` import probably becomes unused too, which still needs a look.

There are edge cases. The names array is sized from `speeds` while the helper loops over `SPEED_IDS`, so both must keep the same length. If `speedValue` matches nothing, the first option now starts checked, where before none was. A test should pin that the dialog opens with the current speed checked, the labels match `speedName`, and Done sets `speedValue` and the "Speed=" text.